Several names in the measurement code say the wrong thing. In the scope repository, the value read from input register 11324 is treated as a frequency in names, comments and the Chinese KDoc, but it is the current range, so the fallback of 50 means 50 A, not 50 Hz. The transient repository has the same mistake, and the helper behind readRmsValues is named as if it read a generic snapshot. I want names and comments that match what each value is, with no change in behaviour.

Today readWiringInfo reads two input registers from unit 1: a float at 11306 for voltage and an unsigned 16-bit value at 11324. It returns the pair widened to Float, with no scaling. If either read returns null, it returns Pair(398f, 50f) instead. The second value is named frequency throughout, and the KDoc promises a 50 Hz default, but register 11324 carries the current range. Anyone reading the code, or the transient extension readVoltageAndFrequency, would assume the wrong unit and could misuse the value. readRmsValues also delegates to readSnapshotSuspend, a name that hides the fact that it builds RmsValues from the ZERO block.

I am fixing this by renaming only. I am not reinterpreting the data. The addresses, the register counts, the null fallbacks and the widening with toFloat all stay exactly as they are. The helper becomes readRmsValuesSuspend. The extension becomes readVoltageAndCurrentRange, and TransientRepositoryImpl.readWiringInfo must call it under that name. The RmsValues file comment refers to the helper by name, so it has to follow. While I am at it, I also fix a few unclear local names elsewhere: hasPermission, which really tests the wiring mode, the receiver flags value, the waveform sample index, and drawOverlapping, which draws one lane. Callers of the renamed functions need a check, because every reference has to update or the build breaks.

Since nothing should change at runtime, a test should pin down the current behaviour. A register value at 11324 should come back unscaled as the second element, so 50 gives 50.0f. A null from either read should yield (398, 50).